The editor's tools test mouse buttons against bare numbers, with 1 for the left button and 3 for the right. The selection, element selection, point selection, flow, handle and path creation tools each repeat these magic numbers in their mouseDown and mouseUp handlers. One tool even needs a comment to explain which number is which. This makes the button logic hard to read and easy to get wrong when it is edited. I want every one of these checks to use named left and right button values, with each tool keeping exactly its current behaviour.

In SelectionTool, mouseDown compares mouseEvent.button to 1 three times. The first checks for a handle under the pointer. The second starts a port connection on an EmbeddedObject when the single-click port preference is on. The third records the press point and handles left-button selection. The right-button branch that drives the STATE_CONTEXT_MENU and panning path compares against 3. mouseUp also branches on 1 and 3, and the double-click path compares against 1 before it selects clickedElement. The other tools follow the same pattern. PointSelectionTool carries a comment spelling out that 3 is right and 1 is left, which shows the literals don't explain themselves.

Nothing is broken in behaviour. The problem is readability and consistency. Since every affected class is an AbstractTool subclass, or an AbstractEditTool subclass in HandleTool's case, I'll refer to MOUSE_LEFT_BUTTON and MOUSE_RIGHT_BUTTON in each place. The names should resolve from the tool hierarchy (probably AbstractTool) rather than from local constants in each class, because a per-class copy would only scatter the same numbers again. Whether these constants already exist there still needs checking. Wherever they end up, their values have to stay 1 and 3 exactly, because SWT's MouseEvent.button uses those values. A different value would quietly break every branch.

This is a pure substitution. I'll leave the comparison structure alone: the else-if order, the pairing of `&&` with the EmbeddedObject and isProcessPortSingleClick tests, and the fall-through for other buttons. The middle button, 2, still matches neither branch, and the "every release ends the gesture" reset in mouseUp still runs for any button. I'll also search the project for other `button ==` comparisons that use raw 1 or 3 so the change is complete. PointSelectionTool's explanatory comment could go once the names speak for themselves, but it does no harm if it stays.

Tests only need to confirm nothing moved. A left press on a handle should still hand off to HandleTool. A left press on a port with single-click enabled should still start a connection. A right press followed by a release without panning should still select pressedElement. A middle-button event should hit neither branch. HandleTool should still commit on left release. Checking that the constants equal 1 and 3 would pin down the one real risk.